When I pick a new profile picture from my library and then go back right away, the picture never becomes my avatar on the phone. The upload reaches the server, but its answer arrives after the profile screen has closed, and at that point nothing is kept locally. Even when an avatar is stored, reading it back does not give the address the screens use to display it. A picked picture should be kept as my avatar whether or not the screen is still open when the server answers, and the stored avatar should point at the served image.

In ProfileFragment.uploadAvatar, a picked or taken bitmap is sent with AvatarApi.uploadBitmapAvatarAsync, passing requireContext(). The success callback logs an analytics event and then calls AvatarDao.saveAvatar(context, avatar). The fragment's `context` property is read inside the callback, not when the upload starts. The upload runs when the screen closes, so by the time the answer arrives the fragment is usually detached and `context` is null. The save then probably fails or does nothing, and the avatar the user just chose is never written to the local database.

The fix is to capture requireContext().applicationContext once, before the upload starts, while the fragment is certainly attached. That same application context goes to the upload call and to saveAvatar in the callback. The application context outlives the screen, and nothing it is used for here depends on the activity. Two alternatives come to mind. I could guard the save with isAdded, but then the avatar would simply be dropped in exactly the case that matters. I could keep the screen open until the upload answers, but that blocks the back press on a network round trip. Neither is what the user wants, and switching contexts is the smallest change.

The callback still reads avatarBitmap to compute isDefault for analytics. That is a field on the fragment object, not something tied to attachment, so it stays readable after detach. requireContext() itself is called synchronously at the start of uploadAvatar, while the fragment is attached, so it does not throw.

The second part of the problem is in AvatarDao's cursor read. It fills id, image, resourceUri and thumbnailUrl but never url. The screens probably show avatar.url, so an avatar loaded back from the database has nothing to display even after it has been saved. The stored image column already holds the picture's address, so I set url from image at read time rather than adding a column and a migration. I still need to check whether the other readers of Avatar rely on url being null in some case; probably none do.

The test should drive the real flow. It opens AccountFragment inside SettingsFragmentStackActivity and taps field_2 to reach the profile. It taps the picture container, chooses the second entry in the source dialog ("Choose from library"), and answers the gallery intent with a real PNG file. Then it presses back, so the upload happens with the screen already gone. It polls AvatarDao.findByCustomerId for the current user, up to 400 idle rounds, instead of assuming timing.

The assertions pin down three things. First, the first avatar on the stub server's /v1/avatars belongs to /v1/customers/<me>/. Second, the locally kept avatar's url equals the server's image field, which exercises the url mapping in AvatarDao. Third, fetching that url returns exactly the bytes of avatar.png in the cache dir, which is probably where the upload writes the bitmap it sends. That ties the saved avatar to the picture that was actually picked, not just to some record. The test needs imports for Activity, Bitmap, Color, Uri, File, FileOutputStream, Avatar, AvatarDao and assertArrayEquals.